The date picker's public API has unreadable names. The callback interface is TimeSelector.a_2 with a single method a(String). The instance methods are all called a(...) and are told apart only by argument type: mode, time text, a boolean, or nothing, which shows the dialog. Call sites such as the attendance summary screen and the meeting forms are hard to read and easy to get wrong. The picker should expose descriptive names so that each call says what it does. Picking behaviour must stay the same.

Today the attendance collect screen opens the picker twice. The start field uses MODE.YM, and the chosen value goes straight into startTimeView and reloads through loadWorkData. The end field uses MODE.YMD, and the value is kept only if DateUtils.checkDateRange accepts it against the start. Both build the selector from an a_2 callback, then call a(MODE), a(String) and a() in turn. Reading that sequence means knowing which overload sets the mode, which preloads the text and which displays the dialog. The meeting screens add a fourth overload, a(boolean), which is just as opaque.

The picker now has named members: ResultHandler.handle(String), setMode, setTime, setUseCurrentTime and show. Because the interface and its method are renamed, every anonymous callback and every a(...) call in the project has to move over together. Otherwise those call sites will not compile. That covers this fragment, both AddMeetingActivity variants, and probably other callers that I still need to search for. I am keeping the call order and arguments exactly as they are: the mode first, then the text from the field, then show. The range strings stay "1900-01-01 00:00" to "2100-12-31 00:00" here.

One edge case matters. setTime tries each pattern, YMDHM, YMD and then YM, and ignores text it cannot parse. So an empty or odd field simply leaves the wheels on the current time.

A test should pin down three things. Picking a month still sets startTimeView and reloads. An end date that checkDateRange rejects leaves endTimeView unchanged. Preloaded text in "yyyy-MM" or "yyyy-MM-dd" form is honoured.